Two visual problems in the ASAT screen. First, collapsing an expandable section makes the content card vanish at once instead of animating its height down: the arrow rotates, but the card has already disappeared. Second, when the toppers list comes back empty, the shimmer placeholder keeps animating forever, so it looks as if it is still loading. Collapse should animate smoothly, and an empty result should stop the loading effect.

In toggleExpand, the collapse branch builds a ValueAnimator from the card's measured height to 0, attaches a HeightAnimator update listener, starts it, and then immediately calls setVisibility(View.GONE). Starting an animator does not block, so the card goes GONE before the first frame and the height animation never shows. The fix is to move the GONE call into an AnimatorListenerAdapter's onAnimationEnd on heightAnim. The card then shrinks over the 300 ms duration and is hidden only once it reaches 0. I prefer this to a postDelayed matched to the duration, because it stays tied to the animator's real end. One edge case: onAnimationEnd also fires if the animator is cancelled, which still leaves the card hidden. Also, a quick re-expand during a collapse could probably be hidden by a late GONE; that still needs a look. The Javadoc on toggleExpand says the card is hidden when collapse starts, so I'll change it to say when the animation ends.

Later, after the try/catch that extracts toppers, nothing stops the shimmer when no entries were added. Probably only the path that fills the list stops it. I'll add a check that, when toppers.isEmpty(), calls shimmerLayout.hideShimmer() and stopShimmer() before returning the view. A test should check two things: the card stays visible until the collapse animator ends, and an empty toppers list leaves the shimmer stopped.